When a player walks into an indigo noren, the flaps part on the client, but no sound plays. The server sees the player's push but sends nothing audible. The player should hear the noren's brush sound, played at the noren's centre, whenever the server registers a push. This makes walking through the curtain feel physical. Other nearby players should probably hear it too, as part of the same world event.

Today the noren test stands a player beside an indigo noren. It walks the player through, ticks the host, and checks only that the client-side sway angles of flaps 0 and 1 become non-zero. The server side of the push plays nothing, so there is no audible response. The sound has to come from the server's push handling, where the collision is already detected. That way every nearby client gets a ClientboundSoundPacket, instead of each client making up its own sound from the animation. Playing it client-side from the sway would miss other observers, and it would repeat every frame the flaps move. So I am adding a brush sound to OukaSounds and playing it from the server-side push path, at the block's centre. Edge cases: the push likely spans several ticks, so I should check whether the sound is gated to the start of a push rather than played every tick. That probably needs a look in the block entity or the block's entityInside logic.

The test should pin down that the server actually sends the sound to the pushing player. I will check the player's connection for a ClientboundSoundPacket whose sound holder's value is NOREN_BRUSH. Its position should equal noren.getCenter() exactly, which forces the source to be the block centre and not the player's position. The sound event also needs registering, along with its sounds.json entry and subtitle, in the registry files.